The end-screen score timer for this quiz level refers to its activity's fields by names that the activity does not use. Those are names such as the pending count, the skip flag, the score and highscore views, the next-level button and the "new best" label. Until the timer uses the same names as the activity, it does not line up with the class it drives, and the level's end screen cannot count the score up. The timer should address the activity's fields by their real names. The count-up, skip, highscore and next-level behaviour should stay exactly as it is.

Right now the runnable reposts itself every 350 ms and branches on a phase read from the quiz. In phase 0 it raises a counter by one per tick until it equals `score` and shows it in the end score view if that view is non-null. It reveals the next button when the counter hits 5. Once the counter passes the old highscore, it shows the new-best label and raises and displays the highscore in step. When the counter reaches the score, it saves the highscore only if the new-best label is visible. It shows the next button if the counter is at least 5 or the highscore is above 4, cancels itself, and clears the running marker. Phase 1 cancels the timer and jumps straight to the final values, saving if the score beats the highscore. It then applies the same next-button rule and clears both the running marker and the phase.

The problem is naming, not logic. The runnable reads `backPendingFlag`, `bonusPending`, `endScoreText`, `nextButton`, `oldHighscore`, `newBestText`, `endHighscoreText` and `levelDone`. The activity it is bound to probably names these `skipcount`, `countstep`, `endscore`, `nextlevel1`, `oldhighscore`, `newbesttext`, `highscore5` and `countrunning`. So the references need to follow the activity.

I could rename the activity's fields instead, to match the names the other timers use. But each level's timer, such as `QuizTimerTask` for `quiz2` and `QuizEndRunnable` for `quiz5`, is written against its own activity's names. Renaming the activity would pull in its layouts and listeners too. Pointing this one runnable at the names its activity already uses keeps the change small. So I only swap the names and touch no control flow. The non-short-circuit `|` stays, since both sides are plain reads. The 350 ms repost stays, with `removeCallbacks` in both finishing branches. The null check on the score view in the counting path stays, and so does the order of the phase 1 resets. I also need to keep in mind that the highscore value moves through `oldhighscore`, which is mutated here and then persisted by `saveHighscore`.

Elsewhere, I still need to confirm that the activity declares each of these fields with access this class can reach and with the expected types. That means ints for `skipcount`, `countstep`, `oldhighscore` and `countrunning`, `TextView` for `endscore` and `highscore5`, and views with `setVisibility` for `nextlevel1` and `newbesttext`. I also need to check that whatever sets `skipcount` to 1 on a navigation press uses that same field.

A test should pin down the existing behaviour under the new names. With score 7 and old highscore 3, successive ticks should show best 4 through 7, with the next button appearing at count 5. `saveHighscore` should run only when the new-best label became visible. In phase 1, the end score and highscore should jump to their final values. Both `countrunning` and `skipcount` should end at 0, and no further ticks should run after either finishing branch.